The bidding ad manager is wired to the wrong collaborators. Its listener goes to attribution and forwarding helpers rather than to the rewarded managers that now serve priced ads. The rewarded ad manager behind the bid adapter never receives the inventory configuration. As a result, bidding rewarded ads never load or report back. The manager should drive the rewarded chain and give it the server's inventory ids.

Today `BiddingAdManager` takes `AnalyticsHub` from the old `core` package. It builds its load callback as a `ConfigCallback`. `setCallback` passes the listener to `AttributionCallback` and `ForwardingManager`. `PrebidAdapter` is moving to `RewardedVideoManager`, and `BidAdapter` now gates on `RewardedAdManager.hasPendingNetworks()`. So the listener has to reach those two managers instead, or their load, show and reward events have nowhere to go. I switch the import to `app.core.AnalyticsHub`, where the context now comes from, and use `FallbackListenerRelay` as the load callback.

The inventory map arrives through `configure`, which the config parser probably feeds from the server array. This method sees it, so I hand it to `RewardedAdManager.setConfig` at the same point where the `BidAdapter` is built. Pushing it from the parser instead would split the bidding setup across two places. The call sits inside the check that both inventory ids are non-empty. When either id is missing, the rewarded manager gets nothing, which matches the adapter not being created.

A test should cover two things. First, configuring with both ids populates `RewardedAdManager` and then allows the adapter to load. Second, after `setCallback`, both rewarded managers hold the same listener.